In the highlight list, an item's icon size depends on which items were bound before it. Once any GIF preview (or a preview with no URL) is bound, later non-GIF icons load at size 0 instead of 40dp. Items without a preview also keep the icon from whatever row last used that view. Every row should look the same no matter the scroll history.

Right now `convert` writes its computed size into the adapter-wide `iconSize` field. A null URL or a URL ending in ".gif", in any letter case, sets the field to 0. Any other URL falls through and reuses whatever the field currently holds. So after one GIF row, the field stays at 0 for every later non-GIF row, and the rendered size depends on bind order, not on the item. The existing comments even describe this ("a 0 left by an earlier GIF"). Separately, when `item.preview` is null the method returns early without touching `icon`. Since views are recycled, that row keeps showing the previous item's image.

My plan is to compute the size into a local per bind and leave `iconSize` as a read-only 40dp default. I'm not resetting the field at the start of each bind, because a local makes the intent obvious and keeps bind state out of the adapter. The 0-for-GIF-or-null rule stays as it is. For the no-preview path, I'll clear the drawable before returning. I'll also update the comments on the field and in `convert` to match. A test should bind a GIF item, then a PNG item, and check that the PNG loads at 40dp. It should also bind an item with an image and then a preview-less item on the same holder, and check that the icon ends up empty.